Several Robolectric test classes carry their own private copy of a tiny "wait for the next started screen" helper. Each copy polls `Host.nextStarted` with a 10-second limit and returns the intent. They differ only in name (`next` or `started`) and in the label used in the wait message. This duplication is noise, and a fix to the waiting behaviour would have to be repeated in every class. The wanted outcome is a single shared way to wait for and obtain the next started intent. All these tests, including the reference category test, should rely on it.

In this test class, `next(Activity)` fills a one-element `Intent` array inside a `Host.waitFor` predicate. The predicate calls `Host.nextStarted(activity)` until it returns non-null, with a 10000 ms limit and the label "the next screen", and then returns the captured intent. The test uses it three times. The first is after tapping "Экстренные службы" on the main screen, to get the `ReferenceActivity` intent. The second is after tapping "Горгаз аварийная" in the list, to reach the details screen. The third is after selecting the favourites menu item on `main`. The same helper exists almost verbatim in the auto deep link, board interceptor, job addition and offer tests; the offer test calls it `started`.

The cause is simply that each test class carries its own copy. Keeping one helper on `Host`, which already owns `nextStarted`, `waitFor` and `start`, is the natural home. I considered leaving a private wrapper that delegates to it, but that just preserves an alias per class for no gain. So I delete the local `next` and call `Host.started(...)` directly at every site. The shared helper should keep the same semantics: wait up to 10 seconds and fail with a descriptive message if nothing is started. The label text may no longer match each copy exactly, which only affects failure messages.

Other test classes need the same substitution. In the board interceptor test, `shadowOf` then becomes an unused import. The job addition test also moves its dialog-item and selector taps onto `Host`, so those shared helpers must exist too. No new test is needed for this class. Its existing assertions still pin down the behaviour: the list intent targets `ReferenceActivity`, other categories stay out of the list, the details show the address and "104", and the favourite appears after the favourites menu is opened.